The in-app web view hands out the device location to any page that asks. Whatever origin triggers a geolocation prompt gets it granted automatically. Location should go only to pages on the site the app is built for. Prompts from any other origin, such as a page the user navigated to or an embedded third-party page, should be refused, so that the user's position does not leak to unrelated sites.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The grant is unconditional, and that is the whole problem. The activity already has isWhitelistUrl, which it probably uses to decide which URLs stay inside the web view. Reusing it for the grant keeps one definition of "our site" instead of adding a second origin comparison that could drift from it. So I pass isWhitelistUrl(origin) as the allow flag and keep retain false, so nothing is remembered between prompts. One thing still needs a look: the origin string from WebView may be a bare scheme-and-host form. I should confirm isWhitelistUrl handles that shape correctly and does not reject our own site.

The existing test only proves that APP_URL is granted. I'll rename it and fire the prompt twice through a shared callback, once with APP_URL and once with an unrelated https origin. Then I assert the recorded list in full, so both results are pinned down and their order is checked: APP_URL allowed, the other origin refused. That needs the Arrays import.